Booking photos and signature images do not show when they come from a remote URL. The binding helper that loads images can only display local URIs (file, content or resource), so network images stay blank. Images should load through the app's image loader so remote URLs work. The placeholder should appear while an image loads, when it fails, and when there is no URL.

Right now `BindingAdapters.loadImage(view, url)` just calls `setImageURI` on the parsed string. That handles local URIs, and a null URL clears the view. An http URL is passed straight to `setImageURI`, which probably cannot load it, so the booking map image and the signature photo stay empty. The placeholder overload only shows the placeholder when the URL is null. A failed or slow load gets no fallback. The project already ships Coil, so I'll hand the URL to `Coil.imageLoader(context)` and enqueue an `ImageRequest` targeting the view. That beats adding a second image library or doing hand-rolled downloads inside the helper.

For the placeholder version I set placeholder, error and fallback to the same resource, which covers loading, failure and a null URL. The plain version passes null data straight to Coil. The generated bindings for booking detail currently route through these helpers, and they need to enqueue requests through the loader the same way, the map image with its placeholder. Tests should check that a null URL shows the placeholder, that a failing URL ends on the placeholder, and that a remote URL actually gets requested.